The lucky game room seat template does not build against the current view models and seat base class, and where it does wire up data it shows the wrong thing. The online-users badge is given the current user's uid instead of the room's member count, and the Top5 bettors strip is fed the room id instead of the current round's top bettors. The template should build cleanly. The badge should show and follow the real member count. Each dashboard update should refresh both the total bet view and the Top5 view with that round's top five bettors.

Today `LuckyGameRoomSeatsTemplate` seeds `roomOnlineUsersView` with `memberViewModel.currentUid` and then observes an `onlineCount` LiveData. That means the first value the badge shows is a uid, not a count. In the dashboard observer, `totalBetView.updateFromDashboard(info)` is right, but `top5BettorsView.bindUsers(info.roomId)` passes the room id where a list of bettors belongs. Online member thumbnails come from `onlineMemberViewModel.getMembers()`, and the mic layout switch iterates `getAllSeatViews()`. Several of these names do not line up with what the view models and `BaseSeatsTemplate` expose.

The cause is the template being written against an API that does not match the one it sits on. For the member count I should use `memberViewModel.getMemberCount()` to seed the badge and observe `getMemberCountData()` for updates. Seeding matters so the badge is not blank, or wrong, before the LiveData first emits. Thumbnails should observe the `members` property. The dashboard carries `currRoundBetTop5`, so the Top5 view should get that list through `bindBettors`. Both views stay refreshed from the same dashboard emission, so they never show different rounds. Seat iteration moves to the `allSeatViews` property, and the owner and super-mic skip stays as it is.

The imports need the same treatment. The click helper in `com.lanlatix.frame.util` is named `click`. Importing it under the alias `setOnSingleClickListener` keeps every call site in this file untouched, instead of renaming each use. `isValidUid` lives in the `uid` package. `setActive` is no longer used, so its import goes.

The CP and friend hooks are a choice point. `findAdjacentCpMicIndex`, `playCpOnMicEffect`, `playFriendOnMicEffect`, `handleCpOnMic` and `handleCpOffMic` are marked `override`, but the base class probably no longer declares them, so the modifier breaks the build. I could put them back into `BaseSeatsTemplate`. That widens the change to every seat template and their callers, and it still needs a look at who calls these hooks. Dropping `override` and keeping them as plain members of this template is the narrower fix. The calls to `onGenderChanged` and `setCoupleType` use named arguments, `cpStatus`, `gender` and `coupleType`, which probably do not match the seat view's parameter names. Passing the values by position, CP level then gender, avoids depending on those names. The order has to match the seat view's signature, so I'll check it there.

Some edge cases matter. `playCpOnMicEffect` and `playFriendOnMicEffect` must still return early unless both uids pass `isValidUid` and both users have a mic index other than `MIC_OFF`. A missing seat view for an index must still be ignored. An empty `currRoundBetTop5` should leave the Top5 view empty rather than stale. Other files that used older result types or helper names, such as a room-create screen importing `Resource.Failure` and `Resource.Success` from `com.lanlatix.frame.base`, get the same kind of import alignment.

For tests, the total bet view is the piece most easily pinned with Robolectric. Feeding a dashboard for a round should show "Choose your bet" with the summed amount. A win result for that round should stay as "Total win" even when a later dashboard for the same round arrives. A dashboard for the next round should show its bets again. Beyond that, I'd like a check that a dashboard update binds `currRoundBetTop5` into the Top5 view, and that the badge reflects the member count rather than a uid.